This activity is hard to read and search because of misspelled names: the checkbox toggle flag, the stored fee-list response, the selected top-up amount, the phone-number local and a listener parameter. It also writes text colours as raw hex values and assigns the layout inflater twice in a row. I want these tidied up, in step with the same kind of cleanup in the other activities, so the code reads plainly and typos stop spreading into new code. Nothing the user sees or the payment screen receives may change.

The activity keeps several private fields with misspelled names. `chaeck` holds the select-all toggle state that the `check_count` click flips. `reult` holds the raw fee-list response, which the background runnable fills and both the handler and the `check_count` branch parse as JSON. `vlaue` is the chosen phone top-up amount, which each `m_jf_btn_*` case sets before it computes `number_yuan`. In the `chongzhi` branch the trimmed phone text sits in a local called `pnone`, and the expandable list's child-click listener names its fourth parameter `childPostsion`. None of these names is wrong in behaviour, but each is an obstacle whenever someone searches for "result" or "value" and misses these.

I am renaming them to `check`, `result`, `value`, `phone` and `childPosition`. Each is private, local or a parameter, so nothing outside the class can refer to them. Every reference has to move together, though, and several sit in places that are easy to miss. `reult` is read inside the JSON loops in both the handler and the toggle branch, and it is written in the runnable next to its null-or-empty check. `chaeck` is tested in three places in the toggle branch as well as flipped there. `vlaue` appears in the amount cases and again as the `price` extra. The compiler will catch any I miss, since the old names will no longer exist.

Two things have to stay exactly as they are. The intent extra keys "phone", "price", "name", "type", "TAG" and "number_yuan" are strings read by the payment screen, and only the variables feeding them change. The map key "check" put into each row map is a string literal and has nothing to do with the field of the same spelling, so it must not be touched. A field named `check` next to a "check" key could look like a conflict, but Java keeps the two apart, and the map contents stay "1" or whatever the else branch writes.

The colour literals 0xFFFFFFFF and 0xFF000000 in the tab click cases and in `onPageSelected` become `Color.WHITE` and `Color.BLACK`, which requires importing `android.graphics.Color`. These constants have the same ARGB values, so the tabs look the same. I prefer the named constants to colour resources here because a resource would add files and a context lookup for two fixed colours. In `onCreate`, `inflater` is assigned `getLayoutInflater()` and then immediately reassigned from `LayoutInflater.from(WuYeJFActivity.this)`. The first assignment is dead. I keep the second because `second` is inflated right after it, and removing the first changes nothing.

I am not restructuring the logic. The toggle still rebuilds the lists by parsing the response again for each group, and the amount cases still repeat the background calls. Those are separate concerns, and mixing them into a rename would make the change harder to review. The other activities receive the same treatment (clearer names, `RESULT_CANCELED` in place of 0, `Toast.LENGTH_SHORT` in place of 0, dropped dead locals), so this file simply follows suit.

A test should confirm that behaviour is unchanged. Choosing the first amount button and then the top-up action should still send a `price` of "10.2" and a `number_yuan` of "1020". Entering a phone number with a length other than 11 should still show the toast. Tapping `check_count` from the initial state should still mark every row "1" and total the fees. Swiping between pages should still give the same black and white text on each tab.